The exercise results screen in the ceyan quiz section no longer matches the shared fragment base class, the main activity's state, or the helper packages that the other exercise screens now use. Its imports, activity field names, executor, and menu-index helper all point at the old layout, so the screen falls out of step with its sibling question screens and probably will not build. It also skips the framework call when its view is destroyed. The screen should work against the current shared code and behave exactly as before for scoring, submission, retry, and navigation.

The results fragment extends TaskExecutors but still uses the old base members. It sets a `title` string, queues uploads on `executor`, and flips `viewDestroyed` in onDestroyView. It reads activity state through `exerciseList`, `currentTab`, `wordIndex`, `navIndex` and `gameIndex`, and it imports HttpRequestTask and AudioConverter from package paths that the sibling exercise screens no longer use. Those siblings, exerType3, exerType7 and exerType15, now import HttpRequestTask from `app.audio.recording` and AudioConverter from `app.common.text`. They set `TAG` and read `listeningItems`, `exerciseIndex`, `exerciseBookId` and `dialogIndex`. This screen has to follow the same convention or it stops compiling against them.

The change is a mechanical rename, and behaviour has to stay the same. `exerciseList` becomes `listeningItems` and `currentTab` becomes `exerciseBookId`. The -200 book-mode sentinel and the "greater than 0 means a real unit" test stay exactly as they are, and so does the `unitid` upload parameter. `wordIndex` becomes `dialogIndex`, which remains the once-only guard: it is set to 1 at the end of onViewCreated, and per-question submission is skipped while it equals 1. `navIndex` becomes `exerciseIndex` in the item click, the menu click and retry. `gameIndex` becomes `exerciseUnitIndex` for the lookup into `gameItems`. I keep the `gameItems` name because I have nothing that says it moved, though that field still needs a look on the activity. Both HttpRequestTask submissions, request codes 29 and 30, switch to `taskExecutor`.

I could add aliases or compatibility getters on the activity so this file barely changes. The siblings have already taken the direct rename, though, and two names for the same state invite drift between screens. A straight rename keeps every exercise screen reading one vocabulary.

The menu handler calls `AudioConverter.getMenuIndex(activity, menuItem, 1)`. In the new package the matching helper is `findMenuIndex` with the same arguments. The menu builds item ids as question index plus one, so the helper has to map back with that offset of 1. I still need to confirm that findMenuIndex treats the offset argument the same way, or every menu pick will open the wrong question.

onDestroyView currently overrides without calling super. Android requires that call, so I add `super.onDestroyView()` before setting the destroyed flag, matching what exerType15 now does. That is the only intended behavioural difference. Everything else, the "Submited" marks, the DataUpdate reset to 0, retry clearing only the answer and score keys, and the early exit on an empty list, stays as written.

Tests should pin down these cases. An empty or null item list navigates to home when `exerciseBookId` is -200 and to the test list otherwise, without dividing by zero. Per-question results are queued only when `exerciseBookId` is above 0, `dialogIndex` is not 1 and the item is unmarked, and rebuilding the view sends nothing twice. The unit summary goes out once per DataUpdate. A menu selection opens the question whose index equals the item id minus one. Retry resets `exerciseIndex` to 0 and opens the first question. Destroying the view no longer fails the framework's super-call check.